The online-answer job test stops too early. It covers a pupil of class 701 answering the Starter Unit 1 paper and the result page showing the score of 20. It does not check anything the pupil sees after that. The result page should show the paper's own total of 30分. The grade widget should count the paper once it is refreshed. The homework list should mark the work done and show 20/30. The row's 查看详情 entry should open the study-record detail page served by our server. Any of these could break today and the test would not catch it.

The test in OnlineAnswerTest publishes an online-answer work to class 701, signs the pupil in and opens the homework tab. It taps the work and answers inside OnlineAnswerCordovaActivity. It then reads the submitted JSON and checks actualScore is 20, and waits for tx_score_result to read 20 or 20.0. Nothing is checked after that. The submission could carry the wrong resourceType, the list could fail to refresh, or the detail link could point somewhere wrong, and the test would still pass.

I want to follow the score through every place the pupil sees it. On the result page I can also read tx_work_score, which should be the paper's total, "30分": three questions of 10 points each. The package's type matters for the grade widget. The sent JSON's resourceType should equal ModuleContent.ResourceType.RESOURCE_TYPE_ONLINE_ANSWER, and I assert that first. If the widget count is wrong, that tells me whether the cause is the upload or the widget.

For the widget, MineGradeTest is moving the same way. It creates a real MyGradeWidgetProvider widget through Robolectric's ShadowAppWidgetManager and taps it with PadWidgetsTest.tapOnWidget. Sending the provider's broadcast by hand would be the other route, but a real widget drives the provider the way a tap does. I create the widget before opening the work. Then I tap refresh_img and wait until onlinegrade_num reads "1". I use waitUntil rather than runUntil here because the refresh probably goes to the server in the background. I should confirm that both helpers are right for this.

Next comes the homework list. After submitting, the fragment has to reload. I wait until the work is listed again and the first WorkContents reports getSubmitCount() above zero. Then I find the row's first content view in work_content_list and expect work_fen_shu to read "20/30". The score and the paper's total must both appear there. A wrong total, such as a count of questions, would show here.

Last, tapping the content opens the done-work menu. I reuse DoneHomeworkTest.menu() and tap item 1, which I take to be 查看详情. That should start LearnRecordH5Activity. Its last loaded URL should start with the server's base URL plus /h5/studyrecord/workdetail.html#, and the loaded page should contain "detail(share)". The page check shows the page is actually served, not just that the URL is built. This matches how the other H5 tests changed: they now use server paths and check page content instead of compile-time URL strings.

This needs new imports: Shadows.shadowOf, AppWidgetManager, RuntimeEnvironment, ShadowAppWidgetManager, the widget provider, PadWidgetsTest, DoneHomeworkTest, ModuleContent and LearnRecordH5Activity. I rely on the index, row, tapContent, tapItem and next helpers from HomeworkJobTest; I should check their signatures fit. The stub server has to serve the widget's grade counts, the workdetail page and the list's submit count correctly. If it doesn't, that is where the fix belongs, not the assertions. The menu index 1 is fragile, so the comment should name the entry.